The abstract base type for one side of an image request size is named `Dimension2` in the `geometry` package. The trailing "2" is unclear and suggests a second version exists. It should have a plain name that says what it is, and every user should follow the new name.

In `ImageRequestSize`, the `width` and `height` fields and the constructor are typed as `Dimension2`. The shared `UNDEFINED` instance casts `UndefinedDimension.UNDEFINED` to that type for both sides. The base class itself is empty and its doc comment already calls it the base of one side of a request size, so `Dimension` is the natural name. I am renaming the class rather than adding a second class with the new name and leaving the old one in place, because two names for one empty base would only keep the confusion going.

The class and everything that refers to it have to move together. That covers `UndefinedDimension`, `PixelDimension`, and `ScaleListener` in `app.crop`, including its comment that mentions the old name. Any other references to `Dimension2` across the project still need a search. Behaviour does not change, so the real check is that the project compiles and existing tests pass. A small test could still confirm that `UNDEFINED` holds the same undefined instance for both width and height.